Pages and fragments across the app import different `BaseActivity` classes from many packages, and each exposes its own way of closing the screen. This is scattered and inconsistent. Every screen should share one base activity and close through the standard Android calls, so that closing and back behave the same everywhere.

Right now `PlaqueAdFragment.closeAd()` casts its host to the `BaseActivity` from `app.core.common.base.view.page` and calls that class's `close()`. It falls back to `activity?.finish()` only when the cast fails. The other screens do the same thing with their own names, such as `closeScreen()`, `finishPage()`, `handleBackPress()` and `goBack()`, each on a different `BaseActivity`. I'm moving all of them to the one `ui.base.BaseActivity`. Since that class is the shared base, the custom close helper gives way to plain `finish()`, which every `Activity` already has, so I don't need to carry helper methods over.

The fallback branch stays as it is. When the host isn't a `BaseActivity`, `activity?.finish()` still closes it, so hosts outside the shared base still get closed. I still need to check whether the old `close()` did extra cleanup before finishing, because that work would now be skipped. A test should confirm that `closeAd()` finishes the host activity for both a `ui.base.BaseActivity` host and a plain activity host.